When the date list holds fewer dates than the first window (nine dates, for example), leaving and returning to the page restores the wrong set of rows. The saved row position should match the rows actually loaded for any list length, so the list reappears as the user left it.

Today rowEndPartRecalculatePerTime starts at -1, and -1 means "the current window is full size". Otherwise the field holds the size of the final, clamped window, and onPause subtracts that size from rowEnd. When the list is shorter than the first window, that clamped size is negative, and with nine dates it is exactly -1. onPause then takes the full-window branch and computes rowEnd - rowRecalculatePerTime, when it should subtract the clamped size. So the saved end row is wrong for that list length.

The sentinel has to be a value that no real window size can take. I'm using Integer.MIN_VALUE in both the initialiser and the onPause check. I prefer this to adding a separate boolean flag, because it keeps the single field and the existing branch logic. MoneyBoxDateFragment uses the same -1 pattern and gets the same fix. I still need to look for any other place that resets or tests this field against -1, since a missed spot would bring the bug back. A test should cover a nine-date list, along with lists shorter and longer than one window, and check that the saved end row after pause matches the rows that were loaded.